After a media upload finishes or fails, the app keeps the temporary transcoded file reference around. When the chat upload throws, the message is never marked as failed. When the profile upload throws, the pending profile media stays set. Failed uploads should be reported, and per-upload state should be cleared on every path, so later uploads start clean.

There are three paths. The compression step catches an exception, calls onUploadError with compressingMessage's old uid, and returns. The chat upload sets up the request, calls updateUploadInProgress on mSQLHandler, and nulls compressingMessage. Its catch block only prints the stack trace. The profile upload clears profileMedia on success, and its catch block also only prints. So a thrown chat upload leaves the message looking stuck instead of failed. A thrown profile upload leaves profileMedia set. transcodedFile is never cleared on any of these paths, so a later upload could pick up a stale file.

I'll keep the existing try/catch shape and reset state explicitly in each branch. In the chat catch I'll call onUploadError with uploadId, matching what the compression failure already does. I'll leave compressingMessage as it is in that catch block. A finally block would be tidier for transcodedFile, but compression already returns early, so clearing per branch keeps the intent visible. A test should force each upload call to throw and then check that the error callback fires for the chat upload and that transcodedFile and profileMedia end up null.